The grading tool still carries leftovers from before its collections were given element types. It has explicit casts on group-member lookups to Author, a double cast on test-script iteration, an unused import of the old SAM TestScript class, and a few similar spots in the run dialog. These produce redundant-cast and unused-import warnings and make the code harder to read. They also hide any real warnings. Clean these up so the code compiles quietly with the same behaviour as today.

Right now Submission builds author XML elements by casting each group.groupMembers.get(i) to Author before reading name, netID and studentID. compareTo does the same cast on the first member before comparing. Since the member list is typed to Author, probably via the group's generic declaration, these casts do nothing at runtime and only trigger redundant-cast warnings. When printing test results, each iterator element is first cast to TestScript.Test and then to BaliTest. That is the only reason the edu.nornedor.cs.sam.ui.TestScript import is there.

I'll drop the Author casts and read the fields directly off get(i). In the test loop I'll cast straight to BaliTest. The iterator from ts.getTests() is a raw Iterator, so one cast is still needed. The middle cast to TestScript.Test adds nothing, because a wrong element type would fail the BaliTest cast anyway. With that gone, the TestScript import has no other use here and can go. I could make the iterator generic and remove the last cast too, but that depends on getTests() having a typed return. I'm leaving that for now so the change stays small.

BaliRunDialog needs the same treatment: the Submission.Author cast on getGroupMembers().get(i), the String cast passed to testScripts.get, and an unused local exception variable. Nothing should change in behaviour. compareTo still orders empty groups first by size difference. A test should check that the author XML attributes and submission sort order come out the same as before.